In GHUrlUtils, the GiftCardFragment branch that maps a fragment to its route uses the unclear local names g1 and string. This makes the tab-to-route logic hard to read. The locals should be renamed to say what they hold, with identical behaviour.

The GiftCardFragment branch starts with an empty route. It sets the route to "^gh://reward/card" when the fragment has no arguments. Then it reads the "tab" argument, or null when there are no arguments. "gift" maps to reward/card and "phy" maps to reward/gift, and the result is assigned to url. The logic is right and the comment above it describes it correctly. The locals g1 and string, though, tell a reader nothing, so checking the code against the comment takes more effort than it should.

I'm renaming g1 to route and string to tab. I'm not restructuring the branch, for example by folding the null-arguments case into the tab check. That could subtly change which value wins, and the goal here is readability only. Both variables are local to this branch, so nothing else has to change. A test, if one exists, should keep covering the four cases: no arguments, "gift", "phy" and any other tab. The other tab should still give an empty url.